The view-model component no longer lines up with the data layer. The local stores were folded into a shared preference package, and the remote interface moved under the API package. The component still imports and builds the old account, profile and club-info store types and the old remote interface location, so it probably no longer compiles. I want the component to wire the consolidated preference classes and the relocated remote interface instead. Each store should still be built from the same shared preference store, and each should still be cached as a single instance.

Right now the component holds three raw providers, each built on the one shared store. `keAppLocalProvider` is switching-provider id 14 and builds an `AccountLocalImpl`. `tokenProvider` is id 17 and builds a `ProfileLocalImpl`. `sessionProvider` is id 18 and builds a `SharedPrefClubInfoStore`. All three construct their object from `appComponent.sessionStoreProvider.get()`. Each raw provider is then wrapped in `DoubleCheck.provider` and stored under a broader type. `consentProvider` is typed as `AppPreference`, `profileRepositoryProvider` as `member.MemberPreference`, and `profileDataProvider` as `ClubInfoStore`. So the component binds an implementation class to an abstraction, and the cached provider exposes only the abstraction.

The data layer has probably been consolidated. `AccountLocalImpl`, `ProfileLocalImpl`, `SharedPrefClubInfoStore` and `ClubInfoStore` look like they are gone or reshaped. `MemberPreference` now lives in the `preference` package, and the club-info role is taken by `preference.LorvaLinPreference`. `KeAppRemote` has moved from `remote` into `co.th.api`. I should confirm that with a quick search before editing. Once those types move, this component's imports break. The constructor calls in cases 14, 17 and 18 break too.

The direct fix is to construct the concrete preference classes themselves. Case 14 builds an `AppPreference`, case 17 a `MemberPreference`, and case 18 a `LorvaLinPreference`, each from the same `sessionStoreProvider`. The raw providers take those same types, so raw and cached providers agree and no cast is needed. I could instead keep an interface in front of each store, as `ClubInfoStore` did, but the consolidated classes appear to be concrete. Bringing back an abstraction only for this wiring would mean adding types the rest of the code doesn't use. I'll keep the field names `keAppLocalProvider`, `tokenProvider` and `sessionProvider` even though they don't describe the new types well. Other parts of the component refer to them, and renaming adds churn without changing behaviour.

I need to check a few details. `consentProvider` was already typed `AppPreference`, so that type is probably imported somewhere in the file already; I'll verify rather than add a duplicate import. The `KeAppRemote` import only changes package, but I should confirm that `KeAppRemoteImpl` and `keAppRemoteProvider` still match the relocated interface's signatures. The note under case 7 says the token repository and the three store classes share the `PreferenceStore` from id 8. It names the old classes, so it needs the new names or it will mislead the next reader. The change to `member.MemberPreference` is an import move only, so the existing `profileRepositoryProvider` declaration stays as it is.

One behaviour to watch is scoping. Each raw provider is unscoped and builds a fresh object on every `get()`. Only the `DoubleCheck` wrapper makes it a single instance. Anything that reads the raw provider directly gets a new preference object each time. That was already true of the old classes, and the shared store underneath is the same, so the persisted state matches. It is still worth a look at which consumers pull from the raw fields and which from the cached ones.

A test should build the component and confirm that `consentProvider`, `profileRepositoryProvider` and `profileDataProvider` return instances of the consolidated types. It should confirm that repeated `get()` calls on each cached provider return the same instance. It should also check that a value written through one store is visible through another that reads the same key from the shared `PreferenceStore`, which shows all three are built on one store. A compile-level check that nothing in the module still refers to the old `remote` or `club.talbetia` packages would catch leftover references.